When a hosted repository has publishing turned on, subscribers to its topic only learn about items that are deployed or deleted one request at a time. Tools that sync or prune many artifacts at once have no way to report a whole set of paths as added or removed, so subscribers miss those changes. Hosts need to be able to send a batch of paths, one per line, marked as added or removed for a repository. Each path should then reach subscribers as its own item-created or item-deleted event.

Today the publish path works per item. When a single artifact is put into repository R with publishing enabled, one ItemCreatedEvent goes out on R's topic. Once publishing is disabled, a further put produces nothing, and the existing test pins down both of those. What is missing is a bulk entry point. A caller holding a list of changed paths would have to replay each one through individual requests, and for removals there is nothing to replay. So I want a PUT endpoint under the repository's host service, one variant for added and one for removed, whose body is newline-separated paths. Its handler splits the body and emits one event per path. A successful call returns 204 because the response carries nothing back.

I am deliberately not inventing a new batch message type. Existing consumers already understand ItemCreatedEvent and ItemDeletedEvent, so fanning out to them keeps the protocol unchanged and subscribers need no changes. The parsing needs care at the edges. A trailing newline, as in the test body, must not produce an empty path. Blank lines should probably be skipped too. The handler should honour the same publish-enabled state as single deploys, but the new test only exercises the enabled case, so that needs a look in the implementation. The resource also has to be registered wherever the other host REST resources are wired up.

The test subscribes, enables the publish capability on R, and drains the initial status message. It then sends two paths to the added variant and expects 204 and exactly those two paths as ItemCreatedEvents. It does the same with the removed variant and ItemDeletedEvents. It collects the results into sets so it does not depend on delivery order.